After a screen clear, the board no longer shows its question text: image 0 gets dropped, and the board draws its question label only while image 0 is loaded. Image 0 should stay loaded across clears. Tests also need to check the rules text's wrapped line count against its frame.

Today clearScreen resets the selection to a fresh array of 62 flags, all false. Probably the next flush then releases every unselected image, image 0 included, so a stage that clears and reselects its items loses the board's question label unless it remembers to select 0 again. Adding selectItem(0) at every call site would be easy to miss, so I will mark index 0 as selected inside clearScreen and note why in its comment. The catch is that a caller can no longer free image 0 by clearing. The test should assert that Draw.images[0] is non-null once the board stage starts.

In the alpha-scaled blit, I will build an Image with createRGBImage and draw it at x0, y0 anchored TOP|LEFT, in place of drawRGB. Processed alpha is kept, and I assume this behaves the same wherever it runs, but that still needs checking. I will also drop the private modifier on wrap, so the test can compare the rules' wrapped line count with the 160-high frame.